EnableFingerprintFragment is an @AndroidEntryPoint, but its Hilt wiring is not in the form the build expects, so injection of `supportBiometric` into it is not dependable. The fragment should build, get `supportBiometric` injected, and keep its fingerprint screen and enable button working.

Right now the fragment extends BaseBindingFragment<FragmentEnableFingerprintBinding> directly and carries a bare @AndroidEntryPoint. That shape only works if Hilt rewrites the superclass during the build. If that rewrite does not happen for this module, the `supportBiometric` field is probably never injected, or Hilt rejects the class. I'd rather not depend on that, so I'll extend the Hilt_EnableFingerprintFragment base directly and pass the binding type through it. The BaseBindingFragment import then becomes unused and goes. The Hilt_ class has to take that generic parameter and still end up on BaseBindingFragment. Whether the annotation needs the base class named in it still needs a look.

The binding class needs a static inflate(LayoutInflater) that finds btn_enable_fingerprint and throws if it is missing. It exposes the root LinearLayout and btnEnableFingerprint. A test should launch the fragment under Hilt and check that `supportBiometric` is initialised, that the binding inflates, and that the button's click listener still runs.